The background-color action handler is hard to read and maintain. Every access to the fragment it works on repeats an explicit cast to the fragment type, even though the handler only ever deals with that one fragment. This noise hides the actual logic: reacting to a color being picked, to background-type changes, to absorbed colors, and to undo. The same clutter appears in the sibling pattern handler and elsewhere. I want these handlers rewritten so the fragment is used directly, with exactly the same runtime behavior, analytics calls and early returns as today.

Today the handler's `invoke` switches on `index`. In the first case it takes an int color index. It posts a `FitAction.BgApplyType(FitBgType.COLOR)` event when the page type is `BG_COLOR`, then calls `selectColor(true, i)`. After that it goes one of two ways depending on whether `i` equals the sentinel -1000000. Each branch checks a one-shot flag on the view model (`getCanZoomIn` or `getCanRotateRight`), returns early if the flag is already cleared, clears it, and logs an analytics event, which the sentinel branch does only on a `BG_COLOR` page. The second case handles a `FitAction`. On `BgApplyType` with a non-color type it clears the pending color and selection on a `BG_COLOR` page. On `AbsorbColor` for a matching page type it stores and shows the absorbed color. On `Undo` it drops the pending color for `BORDER_COLOR` pages. Every one of these steps reaches the fragment through `((BgColorFragment) this.fragment)`.

The problem is readability, not behavior. The repeated cast wraps almost every expression. That makes it easy to misread which object a call belongs to, and it pushes the real conditions, such as the page-type comparisons and the sentinel check, into long lines. The handler exists only to serve a `BgColorFragment`, so the cast adds nothing a reader needs.

My plan is to access `this.fragment` directly, for example `this.fragment.pageType`, `this.fragment.getViewModel()`, `this.fragment.pendingColor` and `this.fragment.getBinding().colorView`. For this to compile, the `fragment` field has to be typed as `BgColorFragment`. I still need to check its declaration and the constructor parameter. If either is declared more loosely, I narrow it, and I confirm that every place that builds this handler already passes a `BgColorFragment`. That approach is better than caching a cast local at the top of each case. A local would still leave a cast in the code, and it would split one idea, "this handler belongs to that fragment", across several spots. Narrowing the type states that idea once and lets the compiler enforce it.

The edge cases are the places where behavior could drift unnoticed during a mechanical rewrite. The -1000000 sentinel comparison must stay exactly as it is. Both early returns of `UnitValue.INSTANCE` must stay in place, because they keep the one-shot flags from logging twice. The `AbsorbColor` path must keep returning early when `absorbColor.getPageType()` differs from the fragment's page type. The `BgApplyType` path must still require both a non-`COLOR` type and a `BG_COLOR` page before it resets anything. The `action` casts to `FitAction.BgApplyType` and `FitAction.AbsorbColor` are a different matter: they are real narrowing after `instanceof`, so I keep them. The analytics calls stay as they are.

The same cleanup applies to the pattern handler, which also casts its fragment on every access. There it is `this.fragment.getViewModel().isDecoding`, `this.fragment.adapter`, `this.fragment.getActivity()`, and the fragment passed into `DimensionPostTask`. Its field likewise needs to be typed as `BgPatternFragment`. In a Kotlin panel-sizing spot, `Integer.valueOf((width/5.5).toInt())` is needless boxing, and a plain `Int` is enough for the layout params. Other handlers built the same way are probably worth checking for the same pattern.

Because nothing is meant to change at runtime, tests should pin down behavior rather than structure. Selecting a color on a `BG_COLOR` page should post the apply-type event and log exactly once, even across repeated selections. The sentinel index should take the rotate-right branch. An absorbed color for a different page type should be ignored. Undo should clear the pending color only on `BORDER_COLOR` pages. A successful compile with the narrowed field type covers the rest.